The yearly spreadsheet screen, like several other activities, calls a shared helper class whose name and methods are single letters (`n.V`, `n.Q`, `n.U`, `n.F`, `n.w`, `n.N`). Nobody can tell from a call site what it does. The screen also takes its ad request type from an in-app utility package rather than the Google Mobile Ads SDK, so it does not match the type that banner and interstitial loading expect. The helper and its call sites should have descriptive names, and ad requests should use the SDK's own type. What the screens do must not change.

Today `SpreadsheetActivityYearly` leans on the helper for everything outside its own layout logic. `n.V(this)` runs before `setContentView` and appears to apply the saved locale. `n.Q(this)` gates the ad block and reads as a connectivity check. `n.U` writes an int to the "pref_ads_main_activity" counter. `n.F(this)` supplies the locale for the "yyyy" and "MMMM" formatters, `n.w()` is the date parser for stored transaction dates, and `n.N` formats amounts next to the currency symbol. None of this shows at the call site. The comments already carry the burden; one of them says that `getMonthName` and `getMonthNameFromDate` must share the `n.F(this)` locale or the month lookups return null. Meanwhile `AdRequest` is imported from `app.util`, while `AdView` and `InterstitialAd` come from `com.google.android.gms.ads`. `InterstitialAd.load` probably will not accept that wrapper, and at best it duplicates the SDK builder.

I'm giving the helper a readable name, `AppUtils`, and naming each method for what it does: `applySavedLocale`, `isNetworkConnected`, `putIntPref`, `getSelectedLocale`, `isoDateFormat`, `formatTwoDecimals`. Another option would be thin, well-named wrappers over the existing letters, with callers moved gradually. That would leave two names for each operation and keep the cryptic class alive. A straight rename across every caller is simpler to review because each call maps one-to-one. The ad import switches to `com.google.android.gms.ads.AdRequest`, so `new AdRequest.Builder().build()` produces the SDK's type directly.

The rename has to be strictly behaviour-preserving. The month-name pairing matters most. `getMonthName` and `getMonthNameFromDate` both build a "MMMM" formatter, and both must get the same locale from `getSelectedLocale(this)`, because `totalsByMonth` is keyed by those strings. The "yyyy" parser in the year-shift code uses the same locale as well. `isoDateFormat()` has to keep parsing exactly the format the old `n.w()` accepted, or `getYearFromDate` and `getMonthNameFromDate` fall into their `ParseException` branches. The ad counter logic stays as it is: a reading of 3 or more resets the pref to 0 and loads an interstitial, and anything lower increments and stores the new value. For negatives, the cells still print a leading "-", the currency symbol, then the formatted absolute value, in the expense colour. Zero and positives go out in the income colour with no sign.

The rest of the project has to move in step, or the build breaks. `ChartsActivity`, `ExpenseListActivity` and `SchedulerActivity` call the same helper. `ChartsActivity` also builds its request through another unclearly named class, `f_2`, and calls `adView.a(...)`. It should use the SDK builder and `loadAd`, and its interstitial field should be typed as `InterstitialAd`. `SchedulerActivity` extends a one-letter base class and should extend `AppCompatActivity`, use `Gson`, and take its time parser from a named helper. Comments that cite the old letters should be updated too. Other callers probably exist and still need a search.

Null and edge handling does not change here. The amount maps are still read through `january.get(key)`, and nothing new guards against missing keys. I'm not widening the scope to fix that.

Tests should confirm that the renamed helpers return what the old ones did. The month name from `getMonthName(i)` should equal `getMonthNameFromDate` for a date in that month under a non-English saved locale. Shifting a year string by -1 should give the previous year. `formatTwoDecimals` should give the same output for negative, zero and fractional amounts. The pref counter should increment through 0, 1 and 2, and reset to 0 on the open that reads 3. A compile check confirms that every activity now passes the SDK `AdRequest` to `loadAd` and `InterstitialAd.load`.